Every test class that runs against the maintained dynamic evidence case repeats the same setup. Each one has a static fixture loaded once per class from MaintainedCase.get(), a transaction begun with the default user before each test, and a transaction ended and undone after it. Most also hold the maintenance facade. This setup should live in one place, so that the test classes hold only their tests and any change to the setup happens once.

Right now DynamicEvidenceTypeModuleTest, DynamicEvidenceStorageTest and the maintenance test classes each carry the same code. There is a private static MaintainedCase fixture, filled in a @BeforeAll from MaintainedCase.get(). A @BeforeEach calls TransactionInfo.begin(TransactionInfo.kDefaultUser), and an @AfterEach calls TransactionInfo.end(false) so that each test's work is undone. The maintenance tests also keep a DynamicEvidenceMaintenance field taken from MaintainedCase.maintenance(). I want one abstract base class in the facade impl package, next to MaintainedCase. It will hold the fixture as a protected static field, the maintenance facade as a protected final field, and the three lifecycle methods. Each test class then extends it. I'm choosing a base class over a JUnit extension because the tests read `fixture` and `maintenance` directly as fields. Inheritance keeps those references working without touching any test body.

JUnit 5 runs inherited @BeforeAll, @BeforeEach and @AfterEach methods. I'll make the per-test hooks protected so subclasses can see them. Classes such as the type module and storage tests don't use the maintenance field, so they just inherit it unused, which costs only a call to MaintainedCase.maintenance() per test instance. Each subclass needs its imports cleaned up: the TransactionInfo and lifecycle annotation imports go, and the maintenance tests also lose the maintenance interface import. Since behaviour stays the same, the existing tests passing unchanged is the check.